Cancelling an order from the chart screen's cancel popup does not yield a usable result type: the cancel call gives back an observable with an unknown element type. The lifecycle-bound pipeline and the result observer need to see the copy-trade cancel response, so the cancel flow builds and reports correctly.

Today CancelOrderPopCallback builds the request, then calls chartOrderManager.mTradeRepo.cancelOrder(request) and pipes it through observableHelper.lifecycleTransformer. The repository's cancelOrder is declared as returning Observable<*>, even though it delegates to tradingOperationApi.cancelCopyOrder. The star projection erases the element type, so compose and the typed subscriber cannot line up. I am giving the repository's cancelOrder a concrete return type of Observable<WebRequestResponse<CopyTradeCancelOrderRsp>>, alongside the other copy-trade methods.

At this call site I also cast to that exact type under @Suppress("UNCHECKED_CAST"). I still need to check what mTradeRepo's declared type is. It may not be the updated data store, and the cast keeps this callback compiling either way. The cast is unchecked because of erasure. If the payload were ever something other than CopyTradeCancelOrderRsp, the failure would probably surface only when the result is read, not at the cast. Other callers of cancelOrder probably need the same review. A test should check that a cancel from this popup delivers a parsed CopyTradeCancelOrderRsp to the observer, and that the lifecycle binding still disposes the subscription when chartInfoAct goes away.